The view menu and its neighbours cast the active-tab supplier's result to ConnectionManager at every use: refresh, split, tab navigation, step items and view-mode switching. Tab and state lookups are also cast at each call site. These casts clutter the code, and a wrong type shows up only at runtime as a ClassCastException. One listener even carries a comment warning about this. The wanted outcome is that the active tab and looked-up tabs arrive already typed, so call sites need no casts. Behaviour of every menu action stays the same, and type mistakes are caught when compiling.

Today ViewMenu reads the active tab through activeTabSupplier. Every caller wraps the result in a cast to ConnectionManager before using it. The refresh-document item, the step-into-column, step-into-cell and step-out items, and setViewMode all pass it to appWindow.getDocs. The split items call dispatchSplit and getFocusedSplit on it. The next/previous tab items call getPrimaryFocus and getSecondaryFocus. The cast is repeated even inside one lambda; the split handlers call the supplier twice and cast both results. Outside this class, ShellHolderSelectionListener does the same cast to reach getSelectedItem, and its comment admits a ClassCastException for any other type.

The cause is that the supplier's declared type is probably wider than what it actually holds. So the compiler cannot know it yields a ConnectionManager, and each consumer has to assert it. The fix I want is to declare the field with ConnectionManager as its element type. Then every get() already has the right static type and the casts can go. The same thinking applies to appWindow.getTabOf and Restorable.restore. Callers pass a Class object and then cast the result to that same class. Making those generic in the class argument lets ResultTab, GridFsTab, ActivatableTool, ActivatableWidget, AggregationEditor, ConnectionInfo, AppWindow and OpenConnectionsTreeView lookups drop their casts too.

I could keep the casts and just centralise them in a private helper that returns ConnectionManager. That would still defer the check to runtime and leave the other classes doing their own casts. Tightening the type at its source moves the guarantee to compile time and removes the pattern everywhere at once. That is the point of the exercise. The code already treats the supplier as always holding a ConnectionManager, so the narrower type states what is already assumed rather than changing what is allowed.

Behaviour should not change. A cast on a null reference passes through, so if the supplier returns null, today's code fails only when a method is called on it. Without the cast, the same thing happens at the same point. The getDocs callers still null-check the DocsPanel they get back, and I leave those checks alone. The split lambdas still call the supplier twice, and I do not merge those calls, since that is outside this cleanup. For getTabOf, a generic signature should return null when no matching tab exists, as callers like AiHelperMenus and the GridFS context menu already expect. That needs confirming when I change the method body. The inner cast there is now unchecked, so it must stay tied to the Class argument.

Other things have to follow. Whoever builds ViewMenu and hands it activeTabSupplier must supply something typed to ConnectionManager. Those construction sites still need a look, along with any other readers of that field. The ContextMenuListener still casts view.fileSupplier.get() to ConnectionManager, so that supplier is a separate case I leave for now. The warning comment in ShellHolderSelectionListener will be stale once its cast is gone, and should be revised or dropped with it.

Tests mostly hinge on compilation: the project must build with the casts gone. Beyond that, a test should pin down that Split Vertically passes SWT.HORIZONTAL and Split Horizontally passes SWT.VERTICAL to dispatchSplit on the active manager. It should also check that the step and view-mode items act on the DocsPanel for the active tab, and do nothing when getDocs returns null. Finally, getTabOf should return the matching tab, or null when there is none.